On the feed edit screen, a type-6 training context always shows its description line, even when it has neither a training type nor a training volume. The result is text like "null · null" or a stray " · ". The line should show only the parts that exist and be hidden when both are missing. Separately, the send button's enable check should not crash when no training context is set.

For type 6, the description today is built as getTrainingType() + " · " + getTrainingVolume(). Java string concatenation turns a null into "null", and the separator is always there, so the string is never empty. The existing TextUtils.isEmpty check that sets the visibility of done therefore always passes. I want to join the parts conditionally. I start with the training type, or an empty string if it is null. Then I append the volume only when it is non-empty, and use the separator only when both parts are present. That lets the existing visibility check hide the line when the result is empty, and I don't need a second flag. One case stays open: an empty-but-non-null type with a volume gives just the volume, which is fine.

In updateSendEnabled, trainContext.getType() is called with no null guard, so a null context would throw. I'll treat a missing context as "not sendable" by checking trainContext != null first. Tests should cover type 6 with both parts, each part alone, neither part (line hidden, no "null" text), and updateSendEnabled with a null trainContext.